ActionSwitch, and similar callback classes elsewhere, carry explicit casts on values whose declared type already matches, such as the Boolean from a confirm-value check or a MutableStateFlow from a map lookup. This noise hides the real logic. Removing it should leave behaviour unchanged and make the code easier to read.

In ActionSwitch, the sheet branch casts the result of getConfirmValueChange$material3().invoke(SheetValue.PartiallyExpanded) to Boolean before testing it. The refresh branch casts viewModel.flows.get(key) to MutableStateFlow. Both casts probably repeat what the declared types already say, so they add nothing but clutter. The nearby comments state the real logic: the sheet snaps only if PartiallyExpanded is confirmed, and TRUE is returned either way. A key with no registered flow skips both the flag and the refresh. The fix is to drop the casts and leave the null check on flow and the if on the confirm result exactly as they are.

The same cleanup applies in ExcludeTagCallback, FlagSetter, AdsListBuilder and SwitchCallable. I keep casts on the untyped this.first and this.second fields, because those are needed. The key risk is a raw-typed declaration where removing the cast stops the code compiling or changes an unboxing. So I check that each case compiles cleanly. Tests should confirm that both branches behave the same: no snap when confirmation is refused, TRUE still returned, and a missing key leaving refreshingFlags untouched.